The four connection folds in ConnectPane use names that do not say which protocol each one builds: ConnectFoldContent, ConnectTitledPaneBody, ConnectFold and ConnectPaneFold. Their disable-binding helpers are just as vague. The names should follow the TCP, UDP, RS232 and RS485 folds they belong to, so readers can tell them apart.

Today the vbox in ConnectPane builds four titled panes, and each takes a function object of type (TitledPane) -> Unit. The titles say TCP, UDP, RS232 and RS485, but the builders are named ConnectFoldContent, ConnectTitledPaneBody, ConnectFold and ConnectPaneFold. Only the title string beside each one tells you which is which. The disable predicates have the same problem: ConnectFoldDisableBinding is for TCP, FoldDisableBinding for RS485, and ConnectEnabledCondition for RS232. That last name also reads backwards, since the predicate returns true when the pane should be disabled. I'll rename them all to a protocol-first pattern: TcpFold, UdpFold, Rs232Fold, Rs485Fold, and the matching *FoldDisableBinding classes.

This is a pure rename, so behaviour must not change. The folds keep their order and titles, and each predicate keeps its condition: disabled while connected over another type. Every reference needs updating, including the fold classes that construct the bindings. I should also check for other uses elsewhere in the project. The compile is the main check, but a small test that each fold's disable state follows connectType and connected would guard against a mixed-up binding.